The data hub's cache fields have names that don't match what they hold. `userCache` stores per-photo info, and `settingsLoader` stores each photo's shareable services plus the album cache. Callers that invalidate after a favorite change are misleading to read. The fields should be named for what they actually cache.

After a successful flag change, this listener evicts the photo from `fragment.dataHub.userCache`. It then evicts the photo's services and clears the album cache through `settingsLoader`. That is the right behavior, but the names hide it. Nothing about "user" fits a per-photo eviction, and "settingsLoader" reads like a loader of settings, not a cache of shareable services. Sibling listeners and the camera roll fragment have the same problem with other fields, such as `photoUploader`, `groupLoader` and `favoritesLoader`.

I am renaming the hub fields to `photoInfoCache` and `shareableServicesCache`. I am not adding comments at each call site, because the rename fixes every caller in one go. Behavior must not change: the same evictions should run in the same order, and the owner re-apply guard stays as it is. Every reference across the project has to move with the rename, including the other listeners and the fragment. The compiler should catch any I miss. Tests only need to confirm that the photo and its services are still evicted and the album cache is cleared after success.